When a divider has no label and is not given an exact size, it measures itself as a tiny square, thickness plus top and bottom padding, in both directions. A horizontal divider then fails to span its container and a vertical one fails to run its height. An unlabelled line should run the full length its parent offers along its orientation and be only as thick as the line plus padding across it.

Right now in onMeasure, when text is empty and the width mode is not EXACTLY, the width spec becomes thickness + paddingTop + paddingBottom. The height spec uses the same expression. So with wrap_content in both directions the view is a small square, and that is wrong for either orientation. Width also uses the vertical paddings, which makes no sense for a vertical line's cross axis. The labelled branch already takes MeasureSpec.getSize of the parent spec, so the fix follows that pattern. Along the line's axis I use the size the parent offers: the width for ORIENTATION_HORIZONTAL, the height otherwise. Across it I use thickness plus the padding on that axis. That means paddingLeft and paddingRight for a vertical line's width, and paddingTop and paddingBottom for a horizontal line's height. The labelled branches and the EXACTLY path stay as they are.

One edge case: under an UNSPECIFIED spec, getSize may be 0. That matches what the labelled branch already does, so I leave it. A Robolectric test should put a horizontal and a vertical divider with wrap_content in a FrameLayout, giving the vertical one 4px side padding. It should then assert that the horizontal one is the room's width by the 1dp line, and the vertical one is line + 8 wide and the room's height.